Submitting the e-pustaka search with a blank box does not run a search. Instead it reloads the default e-pustaka listing, so a blank submit behaves differently from any other submit. Every submit from the search field should go through the same search path, so the results and their paging behave the same way whatever was typed.

In the click handler, submitting the search field reads etEpustaka, resets currentPage and currentSearchPage to 0, and clears epustakaAdapter. It then branches. If the trimmed query is non-empty it calls search(q); otherwise it calls getEpustaka(). I will drop that branch and always call search(q). A blank query then gets trimmed and URL-encoded to an empty string inside search, and the online request carries an empty q parameter. Whether the search endpoint answers an empty q sensibly is probably fine, but it still needs checking against the server. The reset of both page counters and the clear of the adapter still happen before the call.

I am also rewriting the line that builds the JsonObjectRequest. Its operator grouping needs care. Without parentheses around the ternary, the offline branch gets the bare DLS_SEARCH_GLOBAL_LIBRARY URL with no q, per_pages or page, and currentSearchPage is not incremented. Only the online URL carries those parameters. A test should pin down, for both a blank and a non-blank query, which URL gets requested online and which offline, and what currentSearchPage holds afterwards.